The app set client keeps its version checker in a field named `client`, which reads as if it were another API client. Anyone reading `getAppSetIdInfo` has to look elsewhere to learn what it is for. The field and the constructor parameter should be named for their role, with no change in behaviour.

`AppSetApiClient` stores an `AvailabilityChecker` in a public final field called `client`. The constructor parameter has the same name. In a class that extends `ApiClient` and builds remote calls, `this.client.checkAvailability(this.context, 212800000)` looks like a call on some other client. In fact it is only the gate that decides whether the remote call to the service happens at all. I am renaming both the field and the parameter to `availabilityChecker`. That matches the type, and it makes the zero-means-available check in `getAppSetIdInfo` read on its own. I considered a shorter name like `checker`, but the longer one removes any doubt next to `context` and `API`.

The field is public, so anything that reads `client` from outside this class will stop compiling. I still need to search the project for those uses and update them. Anything that passes the checker in by position is not affected. The task runnable has the same kind of vague naming, so I am renaming its `string` local to `storedId` while I am at it. Behaviour must not change. A test should confirm that a checker returning 0 leads to the remote call path, and that a non-zero result skips it.